The custom WebView banner adapter does not work. It fetches the ad page from the "url" server extra on a background thread, then builds the WebView and reports back to the ad SDK from that same thread. A WebView may only be created on the main thread, so the banner cannot be built properly and the SDK is called from a thread it does not expect. The page should still be downloaded off the main thread. The WebView and the loaded or failed callback should then happen on the main thread. A good page should appear as a banner, and an empty or unreachable page should report INTERNAL_ERROR.

Right now `loadBanner` starts a `Thread` whose `run` calls `setBanner(url, context)`. That one method both downloads the page through `HttpUtils.getStaticPage` and builds the banner view. It then calls `mBannerListener.onBannerLoaded(mAdView)` or `onBannerFailed(INTERNAL_ERROR)`, all on the worker thread. Downloading off the main thread is correct, but creating the WebView there is not, because Android allows that only on the main thread. The listener callbacks also reach the SDK off its main thread.

I want to split the work. The worker thread does only the network fetch into a local string, and any exception there is caught and leaves the page null. Then I post a `Runnable` to `new Handler(Looper.getMainLooper())`, and that runnable calls `setBanner` and fires the listener. I could have moved the whole thing onto the main thread, but that would block it on network I/O. `setBanner` should take the HTML itself rather than the URL, so it no longer throws `IOException` and that import goes away. Its existing rule stays as it is: a null page, or one of two characters or fewer, counts as no ad and leaves `mAdView` unchanged. Because of that, a failed fetch, an empty body and a tiny body all end in `onBannerFailed(INTERNAL_ERROR)` on the main thread. The method comment should say where each step runs.

A test should drive the adapter the way the SDK does. It calls `loadBanner` reflectively with a real context and a listener that records what it is told. It serves one URL with a small HTML ad and another with an empty body from a loopback HTTP server. It idles the main looper until a result arrives. Then it checks that the first URL yields a banner view and the second yields INTERNAL_ERROR.